The toolbox patient-education tests cover only the hub and the mine, library and send-into-chat flows. Two flows the doctor app depends on have no coverage: creating a new education article, with a category, name, content, sharing and an optional gallery picture, and sending an existing article to patients chosen from the grouped patient list. Without tests, regressions in validation messages, the confirm-before-leaving dialog, the image upload or the per-patient message delivery go unnoticed. Add Robolectric tests that drive these screens end to end against the fake server and check what the server ends up holding.

The test class today opens activities through a static open helper and leans on the base class for tap, type, waitFor, waitForRow, waitForToast and shot, plus local helpers like sent(openId) that read the server's stored messages. Creation of an education and sending one to a patient list are not exercised at all, so I am extending the same class rather than starting a new one. The header comment names the scenarios, so it grows to include H2-3 and H2-9.

For creation I start from HuanjiaoHomeActivity, because the title bar's right view is the real entry point. I also wait for the library page to load "角膜炎的护理" first: the category picker probably lists types the library fetched, so picking row 2 and expecting "眼底病" with typeId 3 only holds once that data is present. The picker is SelectTypeActivity, started for result. I feed its result back with receiveResult rather than faking an intent, so the real result shape is what gets checked. The picture path is the awkward part. The add button opens a popup, the gallery option requires mounted external storage, and it launches ImgFileListActivity. I set the storage state with ShadowEnvironment, tap the popup's item_popupwindows_Photo, assert the target class, and return a "files" string array list pointing at a PNG I write into the cache dir. The grid then shows one item. After submitting I expect the toast "创建患教成功", the activity finishing, and a server record with the right uid, typeId, shared flag and info. Its first image's uploaded bytes must equal the file's bytes exactly, which pins down that the picture really travels rather than a placeholder. Finally the new title must appear in the "mine" list on the home screen that is still open, so the home page has to refresh after creation.

Validation gets its own test because the order matters. Submitting empty must say "请选择分类". After a category it must say "请填写患教名称". After a name it must say "请您输入患教内容". Nothing may reach the server; education("青光眼小知识") stays null. Back press must not finish straight away but show a dialog whose btn_commit confirms leaving. Here I can hand the category result directly with name and type extras, since the picker itself is already covered.

Sending goes from the library row "儿童近视的防控" into WebADActivity, whose "发送" button opens SendHuanjiaoPersonListActivity. I create three patients, two in group 1 (青光眼) and one in group 2 (白内障), and wait for two groups in the expandable list. Group names and child order come from adapter views: group 1 reads "白内障" and child 1 of group 0 is "周强". That ties the grouping and ordering to the seeded data.

The edge case I care about there is sending with nothing checked, which must toast "请至少选择一位病人再进行发送" and stay open. Checking the group's checkbox_all must select both children. The message each gets must contain the anchor link to education/page?id=4 in the same colour format the chat test uses, and the other-group patient must receive nothing. That last assertion catches an implementation that sends to everyone.

No production code changes are planned, only the new imports (assertArrayEquals, Bitmap, Environment, the widget types, the activity classes, ShadowDialog, ShadowEnvironment, RuntimeEnvironment, and the file helpers). The tests rely on existing fake-server helpers such as patient, education and server.upload. I still need to check that these exist in AppTest with the signatures I am using.